The game no longer builds or runs cleanly. The bubble game view and its update thread call the sound player, the score and preference helpers and the bitmap holder by names that no longer match those classes. The main menu's about button also never shows its pressed image while the press is pending. I want the app to start again, with the splash screen leading to the main menu. A game should then play through. The time-out warning should sound, scores and per-level bests should be saved, and the record or game-over sound should play. Finishing a game should be counted, and the bonus overlay should appear.

In the bubble game view, the tick logic plays the warning sound once, when totalTicks minus elapsedTicks is exactly 50. At time-out it stores levelScore under maxLevelScore. If score beats bestScore, it stores the score under the level, switches to NEW_RECORD and plays a record sound. Otherwise it switches to GAME_OVER and plays the game-over sound. Either way it sets inputLockTicks to 20 and refreshes a records field on the activity. The draw code fades a bonus bitmap in by bonusTicks over bonusDuration. It also draws gameBackground through a source rect that is null unless the bitmap is more than 1.2 times wider than the screen's aspect needs.

The trouble is that these calls use names the collaborators probably no longer offer. The music player's calls here are playWarning and playNewRecord, GameUtils is called through setScore and loadRecords, and the bitmap holder is asked for effectBonus. I am pointing them at playTimeOut, playGameWin, saveScore and effectLevelUp. Before I do, each of those still needs a look to confirm it exists with the same argument shape: the sound flag for the player, and activity, key and value for saving. The update thread has the same kind of mismatch, since it calls view.update(). I am switching it to the static BubbleGameView.updateAnimations(view) and fixing its class comment to match.

I am adapting the callers rather than adding the old names back to the helpers as aliases. Aliases would leave two names for one sound or one save and invite the drift again. The records refresh is a real behaviour change, not only a rename. After a finished game the activity now takes its preferences from incrementTimesFinished, which probably bumps a finished-games counter and returns the updated preferences. Whatever reads the old records field needs a look so nothing goes stale. While I am here, I am also renaming backgroundRect to bgRect, together with its uses in the renderer and in the comment above the crop logic, so the field matches the shorter bgWidth and bgOffset beside it.

The thresholds stay exactly as they are. The warning fires only on the tick where the remaining count equals 50, so I am not turning the check into a range that would replay the sound. Both saves happen in the order shown. The unconditional levelScore save comes first, keyed by maxLevelScore, because startGame reads that same key. The per-level best is saved only when score is strictly greater than bestScore, so a tie still ends in GAME_OVER. The bgRect crop condition of sw times 1.2 at least bw is untouched, and a null rect still means the whole bitmap is stretched.

Separately, in the main menu the else branch that should show the about button's pressed state draws backButton, the same image as the idle branch. So there is no feedback during the countdown for the "about" action. That branch should draw backButtonDown, which the bitmap holder needs to provide.

For tests, the first thing to pin down is that the app comes up at all. A Robolectric test can set up PPLActivity, fire surfaceCreated on startView, and idle the main looper for up to a few seconds. It then checks that currentView has become a MainMenuView. That catches wiring breaks like these at run time. Beyond that, a game-view test is worth having. It should drive a game to time-out and check the state change for a higher and for an equal score, that both scores are saved, and that the warning plays only at 50 ticks left.